When saving a filtered image, if the selected file can't be decoded, the app crashes instead of quietly saving nothing. Also, if anything fails mid-save, the working indicator stays on forever. Undecodable images should be skipped without a result, and the busy state should always clear.

Right now saveFilteredImage sets isWorking(true), decodes the uri with BitmapFactory.decodeStream, and passes bitmap!! to the current filter. decodeStream returns null for data it can't decode, so the non-null assertion throws. Because isWorking(false) is only called after the normal path finishes, any exception from opening the stream, decoding, filtering or ImageUtil.toFile leaves the UI stuck in the working state. I'll guard on bitmap != null, so a bad image behaves like a missing uri or missing filter: nothing is written and onResult is not called. I'll also wrap the body in try/finally so isWorking(false) runs on every path, including cancellation of this suspend function.

I'm not catching the exceptions. Callers should still see real I/O failures, and the finally block only has to handle cleanup. The doc comment needs to mention the undecodable case. Tests should check that a non-image uri gives no onResult call and that isWorking ends false, and that when the toFile step throws, isWorking(false) still runs and the exception still reaches the caller.